Web dialogs close by passing raw integers such as 0, 1, 2 or 3 to finish. A reader has to rely on comments or guesswork to learn what each reason means, and dialogs can drift out of agreement. I want every dialog, including the preferences editor, to report close reasons through the shared named values, so owners and readers see intent clearly.

In C00404EditPreferences, notifyClick2 handles ID_00404_DISMISS by calling finish(2). Across the dialogs the numbers follow one pattern: 0 for success, 1 for error, 2 for cancel by the user, 3 for dismissal reported to the owner. Comments in the other dialogs spell this out again and again. CWebDialogApi in the protocol package is the shared home for these codes, so each dialog should use the named constants from it. A private constant per class would let the classes drift apart, so I won't add one. In this file only the dismiss case changes, to CWebDialogApi.REASON_CANCELED_BY_USER, and it needs the import.

Behavior should stay the same as long as that constant equals 2. I still need to check this in CWebDialogApi, along with the values of the other reason constants. A test should pin down that a dismiss click in 00404 still sends reason 2 to the owner. It should also check that each constant keeps its numeric value, because owners may compare against the raw numbers.